The org field display mapping still goes through a set of helper mapper classes for record-key lookup and for building the display-value JSON, and these helpers are being reorganized. The mapping should use the right helpers so that both single and multiple selections keep resolving to the same display text and JSON output.

Today OrgDisplayListMapper has two modes. In single mode it takes the first entry of the display list, which must not be empty. It reads that entry's id and calls FlowNodeViewUtil.fetchRecordKey. The result is passed through RecordKeyMapper and then through RecordValueMapper, which gets the id. In multi mode an empty display list emits the raw JSON unchanged. Otherwise the black list is merged into the display list. Each entry then goes through OrgEntityFilter, which loads colleague and department names and passes an entry on unchanged if its lookup fails. The collected list is finally handed to DisplayValueMapper2 together with the JSON.

The only change needed is to point these steps at the intended helper classes. Single mode will use AppointmentJsonMapper2 followed by OrgStringMapper, which takes the id. Multi mode will use DisplayValueMapper. The stream shape stays the same, so the empty-list and black-list branches behave as before. I still need to check that each of these classes takes an OrgDisplayListMapper host with the same extra argument, and probably whether the old helpers have other callers before anything is dropped. A test should pin down two things: the single-mode output string for a known id, and the multi-mode displayValue, including black-listed entries and an empty selection.